If loading the pricelist header cache throws partway through, the write lock stays held by the loading thread, so later readers block indefinitely waiting for an index switch. Separately, a repeated refresh pass keeps stale or duplicate headers. The lock should always be released, and each refresh pass should start from an empty header list.

Today the loader in YPMPricingHeaderCacheManager takes writeLock, logs, and loops while isPriceListHeaderRefreshPending() is true, reading colonies from YSCMultiSchemaHelper.getColonyListForVersion and filling priceListHeaderList. Only after the loop does it call writeLock.unlock(). The existing comment admits that the unlock is not in a finally block. Any exception between lock and unlock, from the colony lookup, the database reads or getDBDate, leaves the lock held. waitForIndexSwitch takes the same lock, so every reader that arrives afterwards hangs. Wrapping everything after lock() in try and moving the unlock into finally fixes that and keeps the existing "Loading Completed" logging outside the locked region. I'm choosing this over catching specific exceptions because it covers every failure path, including runtime errors.

The loop can also run more than once when a refresh is requested during a load. Each pass appends to priceListHeaderList without clearing it, so clearing at the start of each pass keeps only the latest headers. I need to check whether anything else reads priceListHeaderList while it is briefly empty. It should be guarded by writeLock, but I should confirm. A test should throw from the colony lookup and then assert that a reader can still take the lock. A second test should trigger two refresh passes and check that no headers are duplicated.